The hashCode method of SettingsUiState works correctly, but its locals are called i and j. The nearby comment already speaks of deviceHash and flagHash, so the code does not match its own explanation. Locals should carry meaningful names, with hashing behaviour left exactly as it is.

Right now hashCode sets i to 1231 or 1237 depending on hideLeakCanaryApps. It sets j to 0 for a null deviceInfo, or to deviceInfo.hashCode() otherwise. It returns 31 * (31 * j + themeSelection.hashCode()) + i. The comment above the return describes this as (31 * deviceHash + themeHash) * 31 + flagHash, so a reader has to map i and j onto those names by hand. I rename i to flagHash and j to deviceHash so the code reads the same as the comment. I leave returnValue and the arithmetic alone. This is part of a wider pass over similar vague locals and parameters.

Restructuring the expression would risk changing the results, and swapping the literal flag values for a Boolean hash call would give the same 1231 and 1237 anyway, so this stays a pure rename. Nothing outside the method touches these locals. A test should still pin the values down: a null deviceInfo with false should give 31 * themeHash + 1237, true should give 1231 in the same spot, and equal states should hash equally.